The wavelet tool still uses the name "arcSearch" for its GUI back-reference and its background worker. The local variables in WaveletGui that hold the WaveletBatchThread are called arcSearchThread. The setter that hands the GUI to the thread, the thread's field for it, and the field in WaveletGuiActions all use arcSearchGui. None of this has anything to do with searching for arcs, so readers are misled about what the objects are. Please rename these so the names say what the objects are: the wavelet GUI and the wavelet batch thread. Behaviour must not change at all.

WaveletGui starts its work in two places. In the single-file path and in onRunBatchFile it builds a WaveletBatchThread. It sets that thread's settings, status bar, plotters and icon label, plus the mode flags: single-file filtering versus batch processing, and color versus grey batch lines. It then calls setArcSearchGui(this) and runs the thread with new Thread(...).start(). The local variable in both places is arcSearchThread. The thread keeps the GUI in a private field named arcSearchGui. It uses that field only as the parent component for its JOptionPane error dialogs, in the catch blocks for PixieImageException, IOException, OutOfMemoryError and NoSuchElementException. WaveletGuiActions also holds the GUI in a field named arcSearchGui and routes every menu action except File.Exit through it.

The problem is only naming. The types are already WaveletGui and WaveletBatchThread, so the "arcSearch" identifiers contradict the types they hold. Someone reading onRunBatchFile has to check the declared type to learn that arcSearchThread is really the wavelet batch runner. Renaming brings the names in line with the types.

I'll make the names mirror the class names. The locals become waveletBatchThread. The field and constructor parameter in WaveletGuiActions become waveletGui. The thread's field becomes waveletGui, and its setter becomes setWaveletGui. A shorter name like "thread" or "gui" would also remove the misleading word. But matching the type name is the convention these classes already follow for other fields such as waveletSettings, and it keeps names unambiguous since both classes are referenced together. The comments next to the flag setters stay as they are, because they already describe the behaviour correctly.

The setter rename is the one change with reach outside a single file. setArcSearchGui is package-private, so its callers can only be in the same package. Both call sites in WaveletGui switch to setWaveletGui in the same edit. I still need to grep the package for any other caller of setArcSearchGui, and for any other class that reads a field named arcSearchGui. The thread's field is private, but the WaveletGuiActions field has default access. Inside WaveletGuiActions every use of the field must move: the onFileCreateBatchFile, onRunBatchFile and onRunSingleWaveletFile calls, the waveletSettings hard-edge toggles, the batch flag toggles, shortFitsFormat, and the plotter scale settings. A missed one would fail to compile rather than fail silently, so the compiler will catch any gaps in Java source. Strings that reflection or serialization might reach are a different matter, and it's probably worth searching for "arcSearch" in the remaining files and resources.

One subtlety: each local variable lives only inside its own method, so renaming it in the single-file method and in onRunBatchFile separately cannot clash with anything else. The new name shadows no field in WaveletGui that I know of, but I'll confirm that WaveletGui has no member called waveletBatchThread, so the local doesn't silently hide one.

For tests, the behaviour must be identical. The batch and single-file paths should still receive the same flags. The GUI reference must still reach the thread, so the error dialogs stay parented to the main window rather than null. A useful check is to run a batch over a file that triggers the IOException path and confirm the dialog appears centred over the frame. A unit test could construct a WaveletBatchThread, call setWaveletGui with a frame, and assert that it is the frame the dialogs use. A clean build of the whole package is the main guard against a leftover reference to the old name.